The slot picker's availability handling is hard to follow and maintain. The load task for the multi-day picker depends on a callback type with an unclear dollar-sign name and reaches the activity through an equally unclear `this$0` field. The callback itself is not defined next to the activity it serves, and the same goes for the single-day picker. I want each picker's availability callback to live with its activity under a readable name, with an explicit reference to the picker and a visible failure path. Loading behaviour must not change. Tests should be able to build the callback the ordinary way, as `SlotPickerActivity.AvailabilityCallback`.

Right now `SlotPickerLoadTask.run()` does all its work through `owner.this$0`. It hides the progress wheel and stores `response.multiDaySlots` on the activity before checking for emptiness. On a null or empty result it adds a new `FlashMessage` to `R.id.container` and clears both `slotPickerView.loading` and `isLoading`. Otherwise it picks the large slot height when the module shows density and the slots have it, and it only ever sets `expanded` to true. It then hands the slots to the `dayAdapter`, builds the date labels, clears the loading flags, and records a `GSActivityErrorLog` and a Kinesis success event. The logic is fine; the problem is what it hangs off. The owner type is `SlotPickerActivity$AvailabilityCallback`, whose name and `this$0` field say nothing about what they are. The activity constructs that type by that name, and I can't see the failure handling anywhere near the picker.

My plan is to define the callback as a nested class on each activity, `SlotPickerActivity.AvailabilityCallback` and `SingleDaySlotPickerActivity.AvailabilityCallback`, implementing `BaseApiClient.ApiCallback`. On success it posts the matching load task to the UI thread. On failure it posts a runnable that hides the wheel, clears the loading state and shows the error title and description. The multi-day failure path clears `isLoading` and `slotPickerView.loading`, and adds a fresh `FlashMessage` to the container. The single-day failure path clears `isLoading` and reuses the picker's own flash message.

I'm making these static nested classes with an explicit `public final` field named `picker`, not inner classes. A non-static inner class would give an implicit outer reference, but the load tasks live outside the activity and need a plain field they can read. A named field makes `owner.picker.slotPickerView` read naturally. I also considered passing the activity straight into the load tasks and dropping the callback from their constructors. That would widen the change to every construction site and lose the link between a task and the request that produced it, so I'm keeping the owner type and only renaming how it is referenced.

This is meant to be a pure rename inside the task, and I'll keep every quirk as it is. An empty response still overwrites earlier slots, each empty result still adds another message view, and a non-expanded result still leaves an earlier `expanded` value in place. If any of these needs fixing, that is a separate piece of work. The cast of `client` to `GSApiClient` for the Kinesis log also stays unchanged.

Besides this task, a few other places need updating. Both activities must construct the new nested type when they build an `AvailabilityResponse`. `SingleDaySlotLoadTask` has to switch its field and constructor to the nested type, and its body probably also reads through `this$0`, so I need to check that. `SlotPickerTest` has to construct `SlotPickerActivity.AvailabilityCallback`. The activities need imports for `BaseApiClient`, `MFResponseError` and, on the multi-day side, `ViewGroup` and `FlashMessage`. I also need to search the project for any remaining references to the dollar-named callback types and remove them.

For tests, the existing multi-day case should keep passing through the new name. It feeds `{"multiDaySlots": {"days": []}}` and asserts that neither `isLoading` nor `slotPickerView.loading` remains set. I'd add a failure-path test: drive `onFailure` with an error and check that the loading flags clear and a message with the error's title and description appears. A matching single-day check would confirm that its callback still routes successes to `SingleDaySlotLoadTask`.